FileUtil's public helpers have confusing names. `uploFile` looks like a typo for an upload method, and `getStuff` gives no hint that it returns a file's extension. These names make the call sites in the activities and the network test harder to read. Give them clear names that say what they do, with behaviour left exactly as it is.

`FileUtil.uploFile` enqueues a Retrofit upload call for a uid and a file path and reports the reply to a `RetrofitCallback`. `FileUtil.getStuff` returns the text from the last dot onward, with the dot and original case kept, or "" when there is no dot. Callers such as this activity's upload path and the file-icon binder, which compares the extension against lowercase dotted forms, depend on that exact output. I am renaming them to `uploadFile` and `getSuffix`. "Suffix" fits the dotted, case-preserving result better than "extension". I am not adding aliases or deprecated forwarders, because every caller is in-project, so one clean rename keeps a single name. The bodies stay the same, including the ".JPG" fall-through to the unknown icon.

The rename also has to reach `getMIMEType` inside FileUtil, UploadActivity's upload and binder, NetworkLayerTest, and the comment here that names the method. Any remaining callers still need a search. Compilation will catch misses. The existing upload test should keep passing under the new name. A small test of `getSuffix` on "a.JPG", "noext" and "x.tar.gz" would pin down the output.